Looking up a provider by its interface through ARouter's navigation(Class) is not reliable after our manual router setup. Today the interface index is built from a throwaway copy of each group's routes, so its entries are separate objects from the ones ARouter actually holds. It also cannot see provider routes that reach ARouter's route table by any other path. Every provider in the route table should be findable by each interface it implements, using ARouter's own route entries.

Right now the loop over `groups` hands each group to `LogisticsCenter.addRouteGroupDynamic`, then creates a second instance of the same group and passes it to `registerProviders`. That method loads the group into a fresh local `HashMap`, looks up `Warehouse.providersIndex` by reflection on every call, and writes each PROVIDER meta under every interface of its destination. The `RouteMeta` objects that end up in `providersIndex` therefore come from a separate `loadInto` call and are probably not the ones in `Warehouse.routes`. Any provider route that enters `Warehouse.routes` some other way is never indexed. A reflection failure is also reported as a failure of "route group X", which is misleading.

I will drop the per-group call and run `registerProviders()` once, after every group has been added and before `ARouter.init`. It will read `Warehouse.routes` directly and index the PROVIDER entries it finds there. The index will then hold the same meta objects as the route table, each group is built once, and both fields are resolved one time. I assume `addRouteGroupDynamic` loads into `Warehouse.routes`; that is worth confirming. Reflection errors get their own "providers index" `IllegalStateException`. A provider that implements several interfaces must still be indexed under each of them. Tests should check that `navigation(SomeInterface.class)` returns the provider, and that the indexed meta is the same instance as the one in `Warehouse.routes`.